On the change-password screen, the two eye buttons interfere with each other. After I reveal the current password, tapping the new password's eye acts on the wrong state, so the new password doesn't show. Each eye should control only its own field.

In ChangePasswordActivity.onClick, both curren_pwd_eyebtn and new_pwd_eyebtn pass the single passwordVisible flag to PasswordToggle.toggle and then flip it. Tapping the current-password eye therefore changes what the new-password eye sees next. That eye then toggles from an inverted state, and the new password field stays hidden or flips the wrong way. The existing comment even admits the shared flag. I could reset or derive state from each field's input type instead, but the simplest fix that fits the current pattern is a second boolean, newPasswordVisible, used only by the new-password case. The current-password case keeps passwordVisible, and I'll reword its comment.

The test in SetUpActivitiesTest should click the current eye and then the new eye. It should assert that new_pwd_eyebtn isSelected. That assumes PasswordToggle marks the button selected when it reveals the field, which I should confirm. The rest of the flow, setting the texts and confirming, should run as before.